The telephone bill screen's submit button builds add and update requests itself and picks between them based on whether an id is present. It also uses the older `GhabzType` enum. This duplicates logic the view model should own, and it drifts from how other bill screens probably submit. Submitting should go through the view model's single telephone-bill entry point, on both new and existing bills, with the same name, number and operator as before.

Right now the click listener on `buttonSubmit` checks `id.length > 0`. If an id is present, it builds a `GhabzUpdateRequestBodyModel` and calls `callUpdateGhabz`. Otherwise it builds a `GhabzRequestBodyModel` and calls `callAddGhabz`. Both use `GhabzType.TELEPHONE` and the `operator` the spinner listener last stored. The fragment therefore knows about request body shapes and about the add/update split. That belongs in `GhabzViewModel`, which already exposes `callAddGhabzTelephone` taking the raw fields plus the id.

I'll replace the branch with a single call to `callAddGhabzTelephone`. It gets the bill name, the phone text, a type from `EnumGhabzType`, the id, the operator, and an empty string for the last parameter, whose purpose is unclear from here. I could keep the branch and only swap the enum, but that leaves the fragment duplicating the decision. Passing the id through lets the view model route an empty id to add and a non-empty one to update. I still need to check that it does so. The type value needs checking too: I'm passing `EnumGhabzType.MOBILE` on a telephone screen, and I should confirm against the view model that this is what it expects. Once the change is in, the two request-model imports and `GhabzType` become unused and can be dropped.

Operator handling stays as it was: the value comes from the spinner listener, not from the view at click time. A test should pin down that submitting with an empty id creates a bill and with an id updates that bill. It should also check that the name, number and operator reach the view model unchanged, and which bill type ends up recorded.